When the user permanently refuses the permissions asked at startup, the splash screen opens the app's system permission settings. After that nothing happens: when the user returns, they stay stuck on the splash screen and never reach the home screen. Once the user comes back from the settings, the app should go on to the home screen.

Today the `noPermission` callback with `quick` set shows the "被永久拒绝授权，请手动授予权限" toast and calls `XXPermissions.startPermissionActivity`. It schedules no navigation, and the existing comment says so outright. The other denial branch only toasts "获取权限失败" in the lines I see. Any continuation probably happens elsewhere and should be checked. So a user returning from settings lands back on a splash that nothing will move forward.

Scheduling the home screen right away would put it behind the settings page, which is wrong. Instead I'll record in a field that the settings page was opened, and act in `onRestart`, which runs when the activity comes back from being stopped. There I start `HomeActivity` and finish. The flag keeps a normal stop and restart from jumping ahead. A test should drive the full permanent denial: check the toast, check that the settings intent is started, confirm nothing else is started after idling, then run pause, stop, restart and resume, and assert `HomeActivity` starts and the splash is finishing.